The compareTo methods in the team-space metadata classes use single-letter locals such as e1/e2, s1/s2 and p1/p2. They are hard to follow, and the same letters mean different things in different classes: p1 is the principal in TeamSpacePermissionSharedMetadata but the profile-photo thumbnails map in TeamSpaceUserMetadataType. A reviewer checking the null and ordering rules has to keep looking back to see which field each pair holds. I want every compared value to say which side it comes from and which field it is, with the sort order exactly as it is today.

In TeamSpaceUserMetadataType.compareTo the method returns 0 when other is this, then walks the fields in a fixed order. For each field it reads the value from both objects, skips the field when the two references are identical (both null included), puts a null before a non-null, and otherwise compares. In the parts I am touching those fields are the email address, the surname and the profile-photo thumbnails map. The map is compared directly only if it implements Comparable. If not, and the two maps are not equal, the method falls back to comparing their hashCode values.

Nothing here is wrong in behaviour. The problem is the names. The pairs e1/e2, s1/s2 and p1/p2 say nothing about the field, and "1" and "2" only hint at which object is the receiver. In the thumbnails block the casts and the hash fallback make the names matter more, because a swapped p1/p2 would invert the order and the short names make that hard to spot. TeamSpacePermissionSharedMetadata uses p1/p2 for its principal, so the same names mean something different one class over.

I am going with lhs/rhs plus the field name: lhsEmailAddress and rhsEmailAddress, lhsSurname and rhsSurname, lhsProfilePhotoThumbnails and rhsProfilePhotoThumbnails. lhs is always this and rhs is always other, which matches how compareTo reads. I am not pulling the repeated null-then-compare block into a shared helper or switching to Comparator.nullsFirst chains, even though the repetition invites it. The Comparable check and hash fallback for the map don't fit a plain chain, and a rename keeps the review to "same logic, clearer names". The local c and hash1/hash2 stay as they are, since their scope is one small block. The fields between the surname and the thumbnails map probably need the same look so the method is consistent. TeamSpacePermissionSharedMetadata gets the same treatment for principal, status and team-space id.

The edge cases are the ones the logic already handles, and they must stay identical. The identity check comes first, so two null values fall through to the next field. A null on the left returns -1 and a null on the right returns 1. The unchecked cast to Comparable<Object> and the hash-code tiebreak must still take the left value as the receiver. The easy slip in a rename like this is pairing an lhs variable with an rhs check, so I will read each block for symmetry.

The existing comparison tests should pass untouched. If coverage is thin, a test should pin the null ordering on each field, the skip when both values are null, and the ordering of two unequal HashMap thumbnails with different hash codes. Those are the cases where a swapped name would show up.